The Retrofit providers for the CycleNow API and the user API build their converters by calling the Scalars and Gson converter factory constructors directly. Those constructors are probably not public, so this does not build cleanly. Both providers should use the libraries' supported way of getting these converters. Converter order and behaviour must stay the same.

The CycleNowApi provider builds its Retrofit instance with `new ScalarsConverterFactory()` and `new GsonConverterFactory(new Gson())`. The UserApi provider in `CycleNowModule_ProvideOnlineUserApiFactory` does the same. As far as I know, both converter libraries keep these constructors private and expose static `create()` methods as the public entry point. So these calls are probably the build problem, and they tie us to library internals. I will switch both providers to `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(new Gson())`. I will not write a custom converter or drop one of them.

The order has to stay Scalars first, then Gson, as the comments explain, because Gson would otherwise claim plain String bodies. The base URL from `ApiPoints.getCYCLE_NOW_BASE_URL()` and the injected OkHttpClient also stay as they are. Each provider still passes its own fresh Gson. I will search the rest of the module for other direct constructor calls. A test should check that both providers build, that a String endpoint goes through Scalars, and that JSON responses still parse with Gson.